In the album presenter, the two helpers that read a file's extension from a path (one builds an image MIME type, the other checks for mp4) store the result of `lastIndexOf(".")` in a variable called `length`. That name misdescribes the value. Rename it for readability, keeping behaviour unchanged.

Both helpers take `new File(path).getName()`, look up the last dot, and call `substring` from one past that position. The first helper returns "image/" plus the suffix. The second compares the suffix with "mp4", ignoring case. The variable holding the dot position is named `length`, but it is an index, not a length. A reader could easily assume it is the name's length and misread the `substring` call. The fix is to rename it `dotIndex` in both methods and touch nothing else.

I'm deliberately not changing behaviour, even though a name with no dot gives -1 and the whole name then becomes the "suffix". That is a separate concern. The variable is local to each method, so no other code is affected. A quick check that "photo.JPG" still yields "image/JPG" and "clip.MP4" still counts as mp4 would confirm nothing shifted.